Translucent panels that reach past the current clip rectangle, or past the screen edge, draw their shaded rows outside where they should. The blit paints over areas that should stay untouched, and may write off screen. A translucent panel should cover exactly the part of itself that lies inside both the clip and the screen. Opaque panels already behave this way.

Today drawPanel builds one row of w semi-opaque FILL pixels when translucent is set. It then calls g.g.drawRGB once for each of the h rows, starting at (x, y + j) at full width. The Graphics2 wrapper's clip never affects that call, because drawRGB does not clip. So a panel that sits partly outside the clip, or hangs off the screen, gets painted anyway. The opaque branch goes through setColor and probably a fill that does respect the clip, which is why only the translucent path misbehaves.

I'll work out the overlap once, bounding by the panel, by g.getClipX/Y/Width/Height, and by 0 to Resources.screenWidth/screenHeight. I'll size the row to that width and draw only rows top to bottom starting at left. This costs less than clipping each pixel or keeping the full w-wide buffer. If the overlap is empty the width can go negative, so I'll clamp it to 0 and skip drawing. A test should place a translucent panel partly outside a set clip and check that pixels outside the clip are unchanged while pixels inside are shaded.